AddCreditCardGuideActivity no longer builds against the current project layout. Its IntentKeys import points at a package the class probably no longer lives in. Its three analytics calls go through an unclear entry point, com.umeng.analytics.e.a, instead of Umeng's public MobclickAgent API. The screen should compile again and keep reporting the same events when users bind a card, order a car, or skip.

Right now the click handler logs an analytics event in three of its switch cases before acting. guide_to_bind logs "bindcard_go", guide_to_order logs "bindcard_order", and button_right logs "bindcard_jump". Each uses com.umeng.analytics.e.a(context, eventId). The name is unclear and is not the documented SDK call. Other activities use both e.a and f.a for the same purpose, so nothing is consistent and the build breaks whenever that entry point moves. I'll switch every call to com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. I'm keeping the fully qualified form instead of adding an import so the call sites stay recognisable and the change stays small. The IntentKeys import also needs to come from com.zentafen.android.constant rather than constants. That is probably where the class sits now, but I should confirm KEY_SOURCE is still defined there.

The event ids must not change, or existing dashboards lose continuity. The intents, the request code, setResult(RESULT_OK) and finish() all stay as they are. The same swap is needed in the other activities that call e.a or f.a: the order, registration, login, hail and one-to-one screens. Those screens also have their own package and visibility fixes. A test should click each of the three buttons and check that onEvent gets the matching id. For guide_to_bind it should also check that the outgoing intent still carries KEY_SOURCE set to 1.